Our activities' background network tasks are full of leftover noise. Before reading `BaseApp.BaseUrl1`, each task builds a throwaway `new BaseApp()` (or calls `BaseApp.getInstance()` and ignores the result). Each task is also started with a hand-built `new Void[]{null,null}` array. This clutters every request and suggests a dependency that isn't really there. Please clean it up without changing which URLs are requested or how responses are handled.

In this activity, both AsyncTasks (the ranking and the 学霸 fetch) start `doInBackground` by creating a `BaseApp` instance that is never assigned or used. The URL then comes from the static field `BaseApp.BaseUrl1`. Reading a static field doesn't need an instance, so the construction looks pointless, though I should check that `BaseApp`'s constructor and static initialisers don't set `BaseUrl1` as a side effect before I rely on that. If they don't, I can drop the line and the built `StringBuilder` URL and `HttpConectionUtil.httpConnect` call stay exactly as they are.

The `.execute(new Void[]{null,null})` call hands in an explicit array where the varargs signature already accepts `execute(null, null)`. Both forms pass a two-element array of nulls, and `doInBackground` ignores `params` anyway, so this change is purely cosmetic. The same pattern repeats in the other activities, including the `getInstance()` variants, and I'll tidy those at the same time. There I'll also swap literal `200` checks for `HttpURLConnection.HTTP_OK`. To verify, each screen should still load its list from the same URL as before.